The code that opens the start icon asset in MainActivity writes out the fully qualified java.io.InputStream inline, even though every other java.io type in the file is imported. Make the style consistent and the line easier to read, with no change in behaviour.

In MainActivity, the method that prepares the start icon opens "start_icon.png" from the assets through PurchaseManager.appContext in a try-with-resources. It then decodes it with BitmapFactory.decodeStream and swallows any exception, which leaves startIcon null. The resource variable is declared as java.io.InputStream, spelled out in full. The file already imports File and IOException from java.io, so the inline qualification stands out and makes the long line harder to scan. The fix is to add an import for java.io.InputStream next to the other java.io imports and use the simple name in the try header. The fallback path where startIcon stays null when the asset cannot be opened does not change.

TemplateLoader does the same thing when it loads flag images ("Flags/" plus the name with spaces turned into hyphens), so I am giving it the same import and simple-name treatment to keep both files consistent. There is no behaviour to test. Compiling is enough, but it is worth checking that no other InputStream type is already imported in either file that would clash with the new import.